The verification response handler resets the loader button with an opaque call, `loader.c(2, null)`, so nobody reading it can tell what the call does. The same pattern is repeated across the other verification listeners and the Register screen. I want these button calls to read as what they are, stopping the button's animation with a shake, with no change in behaviour and no change to when the button resets.

Right now `StudentVerificationResponseListener` parses the status out of the JSON result. On "200" it stores `verificationResult`. On "400" it shows the server message. On any other status it shows "Something went wrong" and finishes the activity. Every branch calls `studentVerification.loader.c(2, null)` before its toast, and the class doc repeats that odd name. Judging by the doc comments, the intent is to stop the TransitionButton's loading animation in its shake style. The cryptic `c` and the magic `2` give no hint of that. I will call the library's named method, `stopAnimation`, with `TransitionButton.StopAnimationStyle.SHAKE`, which means importing `com.royrodriguez.transitionbutton.TransitionButton`. I keep the `null` second argument and the placement before each toast, so behaviour should be the same, assuming the enum constant really is what `2` encoded. That assumption still needs a check against the library.

The same substitution has to go into the sibling listeners: the response, update, error, failure and Volley error listeners. It also goes into Register's validation chain, where `a()` becomes `startAnimation()`. The doc comments that cite `c(2, null)` need updating too. A test should confirm that each status branch stops the animation with SHAKE before its toast, and that only the unknown-status path finishes the activity.